When a booking's mTicket file cannot be found, or a download fails, the repository carries on without leaving any record. Support then has nothing to go on when a user reports a missing ticket. Each lookup and download step should leave a breadcrumb, and each failure should be reported as an error tagged with the booking it belongs to. This per-ticket behaviour should also be testable directly.

Today `autoDownloadMticketsForList` runs downloads one after another on the calling thread and swallows every error, so one failure does not stop the rest. It is private, so a test cannot call it. For each mTicket, `getTicketFileWithID(ticket.ticketReference)` is mapped through an inline lambda. If the `Ticket` and its `ticket` field are both non-null, the lambda copies that field into `mTicketFile`. In every case it returns the ticket, and the results are merged in completion order. A missing file therefore looks the same as a successful lookup, and nothing is logged. The logger now has `logBreadcrumb` and `logError`, and both take a metadata map. I add a small private `bookingInfoMap` helper that builds the `"booking"` entry, so every call site tags logs the same way.

I move the lambda into a named mapper that receives the ticket and the repository. That gives it access to the repository's logging helpers, and a test can call it on its own. It must keep the current rule: a null `Ticket` or a null `ticket` leaves `mTicketFile` as it was and still returns the ticket. I widen `autoDownloadMticketsForList` to internal so a test can call it. The profile email is now read through `getEmail()`, probably to follow an accessor change elsewhere. Tests should check that the mapper sets the file only when present, and that a failed download does not stop the later ones.